In the battery saver edit screen, a saver whose type is 0 or 1 (the built-in presets) has its brightness seek bar enabled whenever auto brightness is off. Users can drag it and change a preset's stored brightness. The slider should stay locked for those presets and remain usable for other types.

Today the fill-in code branches on batterySaver.soundEnabled. It is unclear why that field drives auto brightness, but the comment treats it that way. When it is true, the label shows the auto-brightness string and brightnessSeekBar is disabled. Otherwise the seek bar is always enabled and the label shows the percentage from batterySaver.startTime. Nothing checks `type`, so preset types 0 and 1 get an editable slider. I keep the label path exactly as it is, so presets still display their stored brightness. I only make the enabled state depend on type not being 0 or 1.

I could hide the seek bar for presets, but a disabled bar still shows the value, and disabling matches what the auto branch already does. I also update the comment so it states the preset lock. Other preset-only handling, such as the name field or saving, still needs a look to make sure it matches.

A test should confirm three things. With auto off, types 0 and 1 show a disabled seek bar with the percentage label, and any other type shows an enabled one. With auto on, the bar is disabled regardless of type.